Several things the activity does differ from what the game and its ad adapter expect. The rewarded and interstitial ad-unit override from Firebase Remote Config never takes effect with the real activity, because the ad adapter looks up the remote config on the activity by reflection and finds nothing. The permission check relies on a platform call that is missing on older Android versions. A JSON POST that passes an empty byte array sends no body at all. Deep links should come only from the DeepLink extra, not the intent's data. The web view handler should stop turning on JavaScript itself.

Right now onCreate builds a RemoteConfigBridge, registers it, and drops the reference. The ad adapter, DorbeRelAdapter, looks on the activity by reflection for a GetFirebaseRemoteConfig method to read ad-unit overrides. The only thing that made this work was a test subclass that declared that method and returned a fake with runOnInitialized and getStringList. So on the real activity the override is simply missing. I'll keep the bridge in a field and add a public GetFirebaseRemoteConfig that returns it. The name has to match exactly what the adapter reflects on, odd capitalisation included. On the bridge side, runOnInitialized and getStringList exist for this.

Returning RemoteConfigBridge rather than the FirebaseRemoteConfig underneath is deliberate. The adapter expects runOnInitialized and getStringList, which the Firebase object doesn't offer in that shape. The bridge already keeps the fetched values once a fetch succeeds. The field is set in onCreate right after initFirebaseIfNeeded and handleIntent. If the adapter reflects before onCreate, it gets null, and that edge probably needs a look in the adapter.

checkPermission calls the Activity's own checkSelfPermission, which only exists from API 23. ContextCompat.checkSelfPermission gives the same PERMISSION_GRANTED comparison and works below that too. That means importing androidx.core.content.ContextCompat.

In HTTPSendJSONRequest the payload is the raw request bytes whenever request is non-null. A caller that passes a zero-length array together with a JSON body string ends up with an empty payload. The later length check then skips setDoOutput and the body is never written. The fix is to prefer request only when it is non-null and non-empty, and otherwise fall back to the UTF-8 bytes of body.

handleIntent falls back to intent.getData() when the DeepLink extra is missing. That means any VIEW intent's URI goes into NativeBindings.deepLinkBuffer. The engine's contract is the DeepLink extra, so I'm dropping the data fallback. A notification tap carrying note_src and note_uid still reports NOTE_TAPPED, because that branch is separate. In the web launch path I stop calling setJavaScriptEnabled(true) in the handler. Whether InAppWebView or the pages it loads rely on that setting still needs a look.

For tests, AdsTest should drive the real HorqueActivity rather than a subclass. It registers its handler on the controller's activity before setup, so posted messages are still seen first. The remote ad-unit test should relaunch with the horque.remoteConfig property pointing at a properties file, then check that the remote unit replaces only its own slot and the other slot keeps its default. The property must be cleared in teardown. EngineServicesTest should send a JSON POST with new byte[0] and assert the echoed body still arrives. It should also deliver the second deep link through the DeepLink extra instead of a data URI, checking NOTE_TAPPED and that the buffer empties after one read.